The view holders and screens still wrap every findViewById result in an explicit cast, as in (TextView) itemView.findViewById(R.id.title). These casts are redundant noise. Lint flags them, and they make the binding code harder to scan. We want them gone everywhere the app looks up views: the page, simple-page and tag adapters, the tag fragment, and the activities. Behaviour should stay exactly as it is.

Right now the MyViewHolder constructor in PageAdapter assigns each field from itemView.findViewById with an explicit cast to its type: TextView, CircularProgressBar, ImageView or CircleView. The support library that setSupportActionBar and AppCompatActivity come from probably declares findViewById as generic. If so, the return type is inferred from the assignment target, the casts add nothing, and lint reports them as redundant. I'll drop the cast and keep each assignment to its field. The field declarations and the click-listener code below stay as they are. The checked cast still happens, only implicitly. A wrong layout id produces the same ClassCastException it does today, so this is a pure cleanup.

The same pattern shows up in SimplePageAdapter, TagAdapter, TagFragment.initUI and NewPageActivity. I'll clean those up together so the style stays consistent. In TagActivity, BRActivity and OfflineActivity the only reason to import android.support.v7.widget.Toolbar is the cast in setSupportActionBar, so that import goes as well. NewPageActivity keeps its Toolbar import because it declares a Toolbar local. There's nothing new to test. A successful compile and a quick look at each screen should confirm that the views still bind.